The Postgres storage-options handler, along with related snapshot generators such as the check-constraint and stored-logic ones, still calls the old Liquibase entry points. It gets its logger from LogFactory, its executor from ExecutorService.getInstance(), and its string helpers from StringUtils. Newer Liquibase core does not provide these, so the extension fails to compile or run against it. The extension should build and behave the same on the current Liquibase API. The storage-options SQL, the logging, and the empty-string handling must stay as they are, so that snapshots and generated SQL do not change.

AbstractPostgresStorageOptionsHandler builds the WITH and TABLESPACE text for Postgres relations. It has a protected logger field set from LogFactory.getInstance().getLog(). It runs its catalog query through ExecutorService.getInstance().getExecutor(snapshot.getDatabase()). It checks for empty strings with StringUtils.isNotEmpty and StringUtils.isEmpty in several places: the newline guard, tablespaceClause, joinNonEmpty, quoteSchemaOrDefault and quote. None of this logic is wrong. It is written against a Liquibase API that has since moved. In the newer core, logging and services come from the Scope, executors are looked up by name, and the string helper class is StringUtil.

The fix is to change every call to the new entry points and leave the surrounding logic untouched. The logger becomes Scope.getCurrentScope().getLog(AbstractPostgresStorageOptionsHandler.class). Naming the class is a small gain, because the old global getLog() gave no class name. The executor comes from Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", snapshot.getDatabase()). I pass "jdbc" explicitly because these are raw SQL catalog queries that must go to the live connection and not to some other executor. I considered wrapping this lookup in one helper shared across the generators. The same three-part pattern repeats in the check-constraint, stored-logic and Postgres table handlers. For now, changing each call in place keeps every file readable on its own and the change mechanical. StringUtils becomes StringUtil, with the same method names: isEmpty, isNotEmpty, trimToNull, trimToEmpty and stripComments. This assumes they keep the same null-handling semantics, which I still need to confirm in the target core version.

The edge cases worth watching all depend on empty-string behaviour. quote throws on a null or empty name. quoteSchemaOrDefault falls back to 'public' when the schema or its name is missing or empty. joinNonEmpty skips empty pieces, and the newline is added only when both the result and the existing buffer are non-empty. If StringUtil.isNotEmpty treated whitespace differently from the old helper, the generated storage clauses would quietly change. That makes this the main behavioural risk. The protected logger field keeps its name and type, so subclasses that use logger still compile.

Beyond this file, the same migration is needed everywhere the old APIs appear. That includes CheckConstraintSnapshotGenerator (both executor queries and the severe log on a bad result set), AbstractStoredDatabaseLogicSnapshotGenerator, PostgresTableStorageOptionsHandler's partition query, and probably other generators and handlers not yet checked. The build also has to point at a Liquibase core that provides Scope. Where a duplicate Scope import ends up in a file, it is harmless, but it is worth cleaning up.

Tests should pin down that the generated storage text is unchanged. That covers a table or index with reloptions and a tablespace, one with neither (no text appended and no stray newline), and one with only a tablespace. They should also check that quote still throws for null or empty input, and that a null schema still resolves to 'public'. An integration snapshot against Postgres would confirm that the "jdbc" executor lookup returns the same rows as before.